The confirm and alert dialogs crash when a caller hands them null for the title or a button label. That happens when text comes from a nullable source, such as a field read from a server record, or from Java code that passes null explicitly. The show() calls should accept a missing title or button text and treat it the same way they already treat an empty string: keep whatever the view currently shows. The red "撤回" cancel styling should keep working. The dialog's colour lookup should also rely on the standard AndroidX helper rather than the project's own compat class.

Both show() overloads in ConfirmDialog, one taking a message string and one taking a messageId, declare title, confirmBtnText and cancelBtnText as non-null String with empty-string defaults. Each is guarded with isNotEmpty() before it is written to its view. The defaults only help Kotlin callers who leave the argument out. A Java caller, or any caller holding a String?, has to pass something. Kotlin's parameter null check throws before the body runs, so a null value crashes instead of being skipped. AlertDialog's two show() overloads, one for Spanned and one for String, have the same problem with title and confirmBtnText, so I'll fix them together.

The fix is to make those parameters String? and switch the guards to isNullOrEmpty(). Null then falls into the existing "leave the view as it is" path. I'm not forcing callers to coalesce with ?: "" at every call site. That would spread across many files, and a caller that forgets it still crashes. I'm also keeping the existing defaults so existing Kotlin calls compile unchanged. message and messageId stay non-null, because a dialog without a message has no meaning. note is already String? and doesn't change. isNullOrEmpty carries a contract, so inside the branch cancelBtnText smart-casts to String and the comparison against "撤回" still behaves as before.

For the colour lookup, I'm importing androidx.core.content.ContextCompat under the alias ContextColors. The existing ContextColors.getColor(context, R.color.red) call then compiles against AndroidX without edits in the body. I'd like to drop the dependency on compat.ContextColors, but other files probably still use it, so I'll check that before deleting it. Making AlertDialog's ClickListenerInterface a fun interface is a small related change that lets Kotlin callers pass a lambda. I should also look for callers that wrapped arguments defensively, since they can now pass nullable values directly.

Tests should cover four things. First, calling each show() overload with null title and button text doesn't throw and leaves the text from an earlier call in place. Second, a non-null, non-empty value still replaces the text. Third, cancel text equal to "撤回" still sets the red colour through the new import. Fourth, omitting arguments to ConfirmDialog's show() from Kotlin behaves exactly like passing "".